In BifrostBridge the field holding the companion snapshot is called `waist`, and the local variable passed to the feed is called `rig`. Neither name says what it holds, which makes the polling code hard to follow. Both names should describe their contents, with no change in behavior.

In pollOnce, the bridge fills `words` from Native.companionState. It loads those words into the CompanionState field `waist`, then converts that into the reusable BifrostLooks.State. If any step fails, the result is null. That nullable result is kept in a local named `rig` and passed to feed.poll under the feed lock. The names `waist` and `rig` hide what is going on: one is the companion state, the other is the optional snapshot handed to the feed. The existing comment talks about a "usable snapshot", so that word already fits the local.

This is a pure rename, so I rename the field to `companion` and the local to `snapshot`. I leave the rest alone: the short-circuit chain, the null fallback, and the synchronized block. The field is private and final, so the usages in this class are probably its only ones, but I should search the file for any other references to `waist` before finishing. No new test is needed. Existing tests should pass unchanged, including any that check feed.poll receives null when the native call or the conversion fails.